The All Yoga test class asserts more than it should at the moment. Beyond the grouped list with its locks, the filter sheet's checking and unchecking, and the subscription, it also pins the search box and the filters chosen in the filter sheet: how they narrow the list, the badge count they show and how removing them restores the list. Those search and chosen-filter checks should go, as matching checks are leaving the other screens' tests. The class should keep only the remaining behaviours, and its description should say exactly what it still covers.

Today AllYogaTest has two tests beyond the list, filter sheet and subscription ones. searchNarrowsTheListAndKeepsTheTrimesterHeaders calls updateSearchFilter with "YOGA 3" and expects each trimester header with its locked third video, eight rows. It expects an empty list for a query that matches nothing, and the full list again after a null query. chosenFiltersNarrowTheListAndShowTheirCount_removingThemRestoresIt drives updateFilter with arrays of YogaFilterId ids. It checks the narrowed rows, the filterBadgeCount string ("2", or null when nothing is chosen) and the filterCriteria set. It reads the badge through a small LiveData.now() extension that observes forever on the main thread.

The same narrowing is happening across the suite. Search tests go from the Heal and custom routine tests, the routine test is reduced to ordering and deletion, and weight conversion checks leave the onboarding and Me tests. Keeping search and chosen-filter assertions only here would be inconsistent, so I drop both tests whole. Editing their expectations would only leave a half-pinned search behaviour behind.

Dropping them leaves the now() helper with no caller, and with it the androidx.lifecycle.LiveData import, so both go too. I need to check that nothing else in the class still relies on now(). The assertNull import needs a look as well, since the badge checks were among its users. fullList stays because the earlier list test still compares against it, and the rows helper and viewModel() factory stay for the remaining tests. The class KDoc currently lists "the search, the filters chosen in the filter sheet (badge count, narrowing, removal)". It needs rewording to name only the trimester-grouped list with its locks, the filter sheet's checking and unchecking of filters, and the subscription opening every yoga.

Nothing in production code changes for this class. What should still hold is that the remaining tests compile without the removed helper and imports, and that they still pin the things that matter. The full list of sixteen rows comes under the T1–T4 headers, the first item has its drawable name, language and trimester, the sheet toggles filters, and a subscription unlocks the locked entries.